The Robolectric example run of the Szkj host activity leaves background work alive once it finishes, and it currently stops the ANR watchdog by hunting through threads by name. The activity should be shut down cleanly through its normal lifecycle at the end of the run.

Right now `run()` creates the activity with `Robolectric.setupActivity`, which hands back only the activity instance. Because there is no handle on the lifecycle, the end of the test walks `Thread.getAllStackTraces()` and interrupts any thread named "|ANR-WatchDog|". That is brittle. It depends on a thread name, it reaches only threads with that name, and it skips the activity's own teardown, so any cleanup the activity does when destroyed probably never runs.

I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, take the activity from `controller.get()`, and call `controller.destroy()` where the thread loop was. That sends the activity through its real destroy path. Whether the watchdog actually stops in that path still needs checking in the activity code. A rerun should confirm the run exits cleanly with no stray thread keeping it alive, and that the calls/location output printed before teardown looks the same.